The memory usage monitor no longer builds against the rest of the project. It refers to helpers that cannot be resolved: a time-expiry utility, a blocking coroutine wrapper, a receiver-registration wrapper, a companion-style `instance` holder, a `Companion` accessor on `PermissionRequester`, and an unclear random-number method. Other parts of the app are already moving to the project's real utilities and standard Android and Kotlin APIs. This class needs the same treatment so it compiles again. The memory percentage text, the randomized short and long intervals, and the sticky-intent lookup should all behave as they do now.

`MemoryUsageMonitor` builds the memory percent label, produces two randomized intervals, and reads a sticky broadcast. For the label, `getPercentText` loads the config and asks whether the last boost time is more than an hour old. It then formats `percent(...)` into `R.string.percent`. Inside `percent`, the value of `-1` means "not yet computed". On first use it derives used memory from `getMemoryInfo` as total minus available, divided by total. Within an hour of the last boost the value is halved. Several of the helpers it reaches for go through an indirection that no longer resolves, so the class is broken at compile time rather than at runtime.

The cause is in the imports and call sites. `util.TimeUtils.isExpired`, `coroutines.CoroutineBuilders.runBlocking` with a `ConfigGetter$get$1` continuation, and `ReceiverRegistrar.registerReceiver` all point at wrappers rather than at the utilities the project actually uses. `PermissionRequester.Companion` is not how the memory-info helper is reached; the accessor is `PermissionRequester.checker`. `Random.Default.xxBTBnHvb()` has an unclear name. From context it is added to an integer to get a fractional interval, so `nextFloat()` is the matching standard call. I see the same kind of cleanup elsewhere: the `lifecycleScope` call becomes `launch`, the database builder goes to `Room.databaseBuilder` with `allowMainThreadQueries()`, and `FormatUtils` in `app.util2` replaces an old formatter import.

I'll point each call at the real API instead of adding new shims. `isExpired` comes from `app.util2.FormatUtils`. The config is fetched with `ConfigGetter.get()` directly. The old code blocked on the coroutine anyway, so a synchronous getter keeps the same timing, though I still need to confirm that `get()` exists and returns something castable to `Config`. The sticky intent is read with `app.registerReceiver(null, intentFilter)`. With a null receiver that call only returns the current sticky intent, which is what the wrapper was there for. Writing my own `ReceiverRegistrar` or `runBlocking` helper would just keep the dead indirection alive.

The static `instance` field is typed as a `Companion` class that does not fit this file. I'll make `instance` a second `MemoryUsageMonitor` reference and assign it from `shared` in the static block, so both names point at the singleton from `SingletonHolder.monitor`. Callers that used `instance` as a holder of companion methods probably call instance methods with the same names, but I need to check every `MemoryUsageMonitor.instance` usage before relying on that. The now-unused imports for the coroutine builder and the registrar go too.

Edge cases: `nextInt(20, 78 + 1)` is exclusive at the top, and `nextFloat()` lies in [0, 1). So the short interval stays below 79 × 1,000,000 and starts at 20 × 1,000,000. The long interval has the same shape over 500 to 990. The `-1` sentinel checks and the `halved` flag logic do not change. The filter action still comes from `decodeString("")`, and I leave that untouched.

A test should check three things. First, `getPercentText` yields a halved percentage when the boost time is within the last hour and the full value otherwise. Second, both intervals fall inside their bounds and stay stable after the first call. Third, `MemoryUsageMonitor.instance` and `MemoryUsageMonitor.shared` are the same object.